On phones set to Turkish, the URL slugs that urlMaker builds from names come out wrong. A name like "Işık Irmak" should produce the plain ASCII slug "isikirmak" whatever the device language is. Otherwise the generated URLs differ by locale and fail to match.

In Functions.urlMaker, Turkish and other accented letters are swapped for ASCII ones with a chain of replaceAll calls, such as Ç to C and ç to c. Then the whole string goes through toLowerCase() with no argument, so it uses the device's default locale. Under tr-TR, Java lowercases the capital I to the dotless ı rather than to i, so "Irmak" comes out with a non-ASCII letter. That breaks the whole point of the slug. I could add yet another replaceAll for the dotless letter after lowercasing, but that treats one symptom and leaves the call dependent on the locale. Passing Locale.ROOT to toLowerCase is the real fix. It needs the Locale import.

In the test I set the default locale to tr-TR and restore it in a finally block, so other tests are not affected. I use an input with both dotless ı letters and a plain capital I, "Işık Irmak", and expect exactly "isikirmak". That pins down that the capital I becomes ASCII i and that the earlier replacements still hold.